In ErrorLogger, a couple of helpers hold a value in a throwaway local only to return it on the next line. The confirm helper also sets a counter to zero and then overwrites it. It is small noise, but it makes the code harder to read. I'd like these to return the value directly, with no change in behaviour.

In the method that picks the out-of-memory message key by platform, a local `counter` starts at 0. It is then overwritten by `presenter.confirm(bundle_name, key)` and returned. The early return of -1 when `disabled` is set happens before `counter` is read, so the 0 is never used. In the resource lookup helper, `msg` holds `resouces.getString(key)` only to be returned. Neither local adds meaning, so I'll return the expressions directly.

This is a readability cleanup only. The order of evaluation stays the same: the presenter is still fetched, the OS name is still checked and the key still remapped before `confirm` is called, and the disabled guard and the early return of `key` still come first. I'll leave the `resouces` misspelling alone to keep this narrow. A test would check that the confirm helper returns -1 when disabled and otherwise passes through the presenter's result. It would also check that the lookup returns the bundle string for a known key.